The structure and view editor tests check their results against information_schema, but each query hardcodes the test database name, such as 'z8test_structure' or 'z8test_view'. If a schema is created under a different name, or the name changes, these assertions quietly query the wrong schema and fail or pass for the wrong reason. The column-list lookup is also copied in several places with small differences: one version omits the ORDINAL_POSITION ordering. The checks should follow whatever database the test is connected to, and column order should be checked the same way everywhere.

Right now the table structure test builds the information_schema queries inline. It filters on TABLE_SCHEMA = 'z8test_structure' in the COLUMNS, STATISTICS and KEY_COLUMN_USAGE lookups, and the view test does the same with 'z8test_view'. The string literal duplicates the name that TestSchema already owns. Nothing ties the two together, so a rename breaks the checks far from where it happens. The column lookup is also pasted more than once. In the view test it lacks ORDER BY ORDINAL_POSITION, so its result order is not defined.

I'll put a columns(table) method on TestSchema. It returns GROUP_CONCAT(COLUMN_NAME ORDER BY ORDINAL_POSITION) for the table, filtered on TABLE_SCHEMA = DATABASE(). I use DATABASE() instead of passing the schema's name field because the query runs over the schema's own connection. That is probably already USE'd into the test database, though I should confirm how cm() connects. The connection's current database is then the right scope by construction. For the remaining one-off queries on KEY_COLUMN_USAGE and STATISTICS, I'll just swap the literal for DATABASE() and not add more helpers, because each one asks something specific.

The table name is concatenated into SQL. That is fine for fixed names like fruit, item and names in tests, but names containing quotes won't work. The view check gains ordering. With a single column, 'id', the expected value is the same. The assertions should keep pinning down exact column order after create and alter ("id,name" and "id,title,parent_id,qty"), the index ix_qty, and the foreign-key column qty. That way a wrong schema shows up as a mismatch, not as a silent pass.